In these button bars, every theme read wraps the composer lookup in an explicit cast: the back icon tint, the title style and the title colour. The casts repeat the type that the theme local should already carry, so each line is noisy. They also look like places where a wrong type could slip in. I want these lookups to read the colour scheme and typography straight from the theme locals, with no casts. What is drawn must stay exactly as it is: the same tint, the same subtitle4 style, the same primary text colour, and the same layout.

Today each composable in this file calls `restartComposer.M` with `AsterThemeProviders.colorsLocal` or `typographyLocal` and casts the result to `AsterColorScheme` or `AsterTypography` before it reaches `textColors.getPrimary()` or `subtitle4`. This happens in three places: the back chevron's tint, the title bar that takes a `titleRes`, and the bar whose `text` may be null. The casts add no information if the locals are typed. I expect `M` hands back the local's declared type, but I still need to confirm that `colorsLocal` and `typographyLocal` are declared with those concrete types, because that is what lets a plain lookup compile.

I could add small helper accessors for "current colours" and "current typography" and route every call through them. That would touch far more call sites and would add a new surface to maintain. Dropping the casts keeps each lookup as it is and only removes the redundancy, so I take that route. The leftover parentheses around the typography lookup are harmless and I leave them.

Nothing else in these calls changes. The icon call still passes "Back", size 24 and flags 432, 0. The title text calls keep their masks 65530 and 65528 and pass `dirty & 0xe` where they did before. The null check on `text` still decides whether any title is emitted. The title string is still resolved from `titleRes` on each run of that branch. The same cleanup is going through the other theme consumers. A few lookups elsewhere, such as a title colour in the settings header and one in the order confirmation header, probably still carry a cast. A cast to the same type is harmless, but I want a sweep so the style ends up consistent.

The first check is that the module compiles without the casts, which confirms the locals' types. Beyond that, a composition or screenshot test should pin down the visible result. The back icon keeps the primary text tint, both titles use `subtitle4` in the primary text colour, and a null `text` still leaves only the button in the bar.